The call-type action codes (101 for voice, 111 for video) are written out as bare numbers in the adapters, fragments, FCM service and tests. They should be named once and shared, so a mistyped or drifting value can't quietly send the wrong call type.

Right now CallsAdapter passes 111 to the ClickCallBack when the video icon is tapped and 101 for the voice icon. A comment says this matches ContactListAdapter. The receivers check for those exact integers. CallLogFragment and ContactListFragment compare `type` or `position` against 101 and 111. FCMListenerService writes 111 or 101 into "call_type" on the intent that starts IncomingCallActivity. Any other value falls through to the delete alert or to opening a chat, so a typo in one place would silently misroute the call. I'll reference shared constants, AUDIO_CALL and VIDEO_CALL in the Constants class, rather than a per-class field. These codes cross class boundaries, and the group-name suffix "01100111" belongs in Constants as well.

The values must stay exactly 101 and 111. They travel through intents and are compared numerically. ChatActivity's request code also has to stay distinct from its other request codes, whose documentation I'll update. Tests in CallsTest should assert "call_type" against the constants for both video and audio pushes. They should also still start VideoActivity with the audio constant and expect an "audio" push.